Text inside brace markup in the station address shows in the wrong color. It should use the content text color the caller asks for, resolved correctly, so that highlighted address parts look as designed and follow each view's configured color.

Today, when the address has brace markup and isn't routed to setSpannedText, the helper calls stripBraceMarkup with the raw resource ID R.color.map_station_address_content_text_color. Inside stripBraceMarkup, the ForegroundColorSpan is built from that same resource ID, not from the method's color parameter. ForegroundColorSpan expects an ARGB color int, so a resource ID gives an arbitrary, usually wrong color. The contentTextColor in scope is also ignored, so every caller gets the same hardcoded value.

I'll resolve the color at the call site with textView.getResources().getColor(contentTextColor). I'll also make the span use the colorId parameter, probably stripBraceMarkup's second argument, so the resolved int is what gets applied. Both parts are needed: fixing only the call site leaves the span hardcoded, and fixing only the span passes a resource ID through. Resources.getColor(int) without a theme is deprecated, and ContextCompat.getColor would be cleaner. Still, the plain call matches the surrounding code and is enough here. I still need to check that contentTextColor is a color resource ID at every caller and not an already-resolved color. A test should check that each span's getForegroundColor equals the resolved color for a given contentTextColor, not the resource ID.